The Robolectric tests that drive the main screen run on whatever default device Robolectric chooses. They should run on a tablet-sized landscape screen, where the list appears beside the menu, so that the results do not depend on Robolectric's default device.

ZapisiBlagajneTest has no device configuration today. It builds a MainActivity and goes through the register records, so Robolectric's default qualifiers decide which layout is inflated. GlavniZaslonTest currently pins a phone size, w360dp-h640dp-mdpi, and is moving to the tablet landscape qualifier. Its new phone case is naTelefonuVnosOdpreContentActivity. That test expects no fragment in R.id.content_frag on a phone and expects a ContentActivity to start instead. So whether content_frag exists probably depends on screen size, and any test that looks up the content fragment on MainActivity needs the large layout.

I am adding a class-level @Config(qualifiers = "w1024dp-h768dp-land-mdpi") here and in DavcnoPotrjevanjeTest, with the Config import. A class-level annotation is better than annotating each method, because every test in the class assumes the same screen and a per-method override stays possible. The tests should keep passing unchanged, with MainActivity resolving the two-pane layout. I still need to check whether any test in this class depends on phone behaviour.